The Minio upload strategy and the order-detail classes around it call a set of helpers with unclear, short names for null checks, function types, string search and replace, and sink buffering. Nobody can tell what these calls do without digging through the helpers, and some take unexplained integer arguments. I want the standard Kotlin runtime and Okio entry points used here instead, under their usual readable names, with upload behaviour left as it is: the same object names, suffix handling, progress reporting, cancellation and null checks. That makes the upload path reviewable and easier to maintain.

MinioUploadStrategy works today, but almost every utility call goes through an unclearly named helper. The parameter checks in upload and writeTo call com.ralrevel.common_eval_sdk.e3.c.n, and the checks on expression values call e3.c.m. The pendingCalls map and ProgressRequestBody.progressListener are typed as od.l, which takes a second type argument ed.k and is clearly a one-argument function returning nothing. The suffix comes from xd.n.p1(name, ".", 6), the dash stripping from xd.j.d1(rawName, "-", ""), and the counting sink is wrapped by ae.b.C. The order-detail listeners and binders import their own wrappers, such as check.Intrinsics, functions.Function1 and text.StringUtils, with the same problem. I want each of these to say what it does.

The plan is a direct swap. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The function types become kotlin.jvm.functions.Function1 and kotlin.Unit. The sink wrapper becomes okio.Okio.buffer. I am keeping the existing ge, te and ge.v types, such as the client, the request body base class, the multipart builder and the sink, as they are. Renaming those is a bigger job, and this change should only clear up the helper calls. I am also not rewriting the logic into new helpers of my own, because the standard names already document themselves.

The string calls need the most care. I do not know what the 6 in p1 means, so I will not copy it. Instead I will write the search out explicitly: StringsKt.lastIndexOf on the file name for ".", starting from getLastIndex(name), with ignoreCase false. This keeps the behaviour the comments describe: "a.b.jpg" gives "jpg", and a name with no dot gives an empty suffix, so the object name ends in a bare ".". An empty file name gives a last index of -1, the search returns -1, and the suffix is empty. That is the same no-dot path. For dash removal, StringsKt.replace(rawName, "-", "", false) is exact, and case sensitivity does not matter for a dash. The object name should stay "yyyy/MM/dd/<md5>.<suffix>", hashed after the dashes are removed.

Other behaviour has to stay untouched. onItemStart still fires before any request is built. cancel still invokes every pending entry's function with its key and clears the map afterwards. The progress listener is still null-checked before use, and the fraction is still bytesWritten / contentLength. That means 512 of 2048 gives 0.25, while a length of -1 or 0 still yields negative or infinite values. I am not addressing that quirk here. The ProgressRequestBody constructor keeps its contravariant Function1<? super Double, Unit> parameter and the cast into the field.

The field and constructor types are public, so callers have to change with them. I still need to check whatever fills pendingCalls, probably the CancelCallAction the comment mentions, and whatever builds ProgressRequestBody: they must now supply Function1<..., Unit> rather than the od.l type. The order-detail classes are switching to kotlin.* imports at the same time. Among them, the BindingViewHolder accessors d() and c() become getModel() and the position accessor, and ListUtils and CollectionUtils become CollectionsKt. I also need to confirm that kotlin-stdlib and Okio are direct dependencies of this module and not just available transitively.

Tests should pin down the object-name format and the suffix rules for "a.b.jpg", for a name with no dot, and for a name with several dashes. They should confirm that cancel invokes each pending function once and leaves the map empty, that progress reports 0.25 at 512 of 2048 bytes and nothing when the listener is null, and that passing null for uploadItem, file or callback still fails fast before onItemStart.